The city search only works for a single lowercase letter today. Typing "bj" or "B" finds nothing, even though the box accepts up to five letters in either case. Users should be able to type the first few pinyin initials of a city name, in any case, and get every city whose initials start with that text. Tapping a result in the list should also select the city that is actually displayed.

The search handler accepts one to five ASCII letters. For each entry in `cities` it skips names whose first character is itself an ASCII letter. For the rest, it compares the whole input against `firstLetter` of only the first character. So only single-letter input can ever match, and only when it has the same case as `firstLetter`'s result, which the old comment says is lowercase. I want to build a string of initials by running `firstLetter` over every character of the name, lowercase the input, and keep the city when the initials string starts with it. A prefix match keeps single-letter searches working and makes "bj" find a two-character city. How `firstLetter` handles non-Chinese characters still needs a look, because it now runs on every character. The ASCII-first skip stays as it is.

The item click handler looks up the tapped label in `cities` to set `selectedIndex`. The list it works with is probably backed by `cityAdapter.names`. That array can differ from `cities`, so the index can point at the wrong entry, and the lookup should run against `cityAdapter.names` instead. Tests should check that "bj", "BJ" and "b" all return the expected cities, that six letters are still rejected, and that after a search, tapping a row picks the shown city.